The club-module list adapters, starting with the unlock-activity list, call their annotation, image-loading and routing helpers through short, unclear names such as `j0`, `d_2.D(...).v0(...).w(...).h1(...)` and `a_2.i().c(...)`. Nobody reading or changing the code can tell what a call does without digging. These adapters should use the real, documented APIs of the nullability annotations, the image loader and the router. They should also import `AppResources` from the `app.binding` package. Behaviour must stay exactly the same: the same placeholders, the same image slots, and navigation to the same screen with the same "id" extra.

Today `UnlockActivityAdapter` marks its holder constructor, `onBindViewHolder` and `onCreateViewHolder` with an annotation imported as `d.b.j0`. It loads the cover image through `d_2.D(context).load(...).v0(...).w(...).h1(...)` and loads up to five user logos through `d_2.D(context).load(...).h1(...)`. Clicking an item goes through `g.b.a.a.f.a_2.i().c("/club/share/info/ShareInfoActivity").withInt("id", ...).navigation()`. All of these names are unclear. Nothing in the file says that `j0` means non-null, that `h1` means "into this view", or that `c` builds a route. That makes every future edit risky.

My mapping comes from the shape of the calls. `j0` sits where RecyclerView expects `@NonNull`. `D(context)` starts a request, and `load(...)` is already the loader's own name. One of `v0` and `w` is the placeholder and the other is the error drawable. `h1(view)` ends the chain. `a_2.i().c(path)` followed by `withInt` and `navigation()` is the router's get-instance-then-build pattern. I'm inferring the placeholder/error split, so I'll check it against the other adapters that go through the same cleanup. In `GoodsAdapter` and `ArticleAdapter` the chain is written `w` then `v0`, and the mapping has to come out consistent there too. Here both drawables are `AppResources.DrawableRes.coverPlaceholder`, so an error in that one mapping can't change what this adapter shows. I still want it right for the others.

I'll switch to `androidx.annotation.NonNull`, `Glide.with(...).placeholder(...).error(...).into(...)` and `ARouter.getInstance().build(...)`. One alternative the code suggests is keeping the short names as thin wrapper classes. That would hide the libraries behind names nobody understands, which is the very problem. Another is importing the router class, which `GoodsAdapter` does. Here there is only one navigation call, so writing it fully qualified in place keeps the edit small. Importing it would be equally correct. The `AppResources` import moves from `app.club` to `app.binding`. The same move is happening in the sibling adapters, so the class probably lives there now.

Nothing about behaviour should shift. The loop still runs while `i < originCount && i < 5`. Each index still goes to the same view: avatar, thumbnail, banner, logo, badge. The subtitle text and the title binding are untouched. The click handler still reads `holder.getAdapterPosition()` at click time and passes `items.get(position).getId()` under the key "id", which the target screen expects. The cover still gets its placeholder and its error drawable. I'm only renaming calls, not reordering or dropping any.

The same treatment is needed in `GoodsAdapter`, `ArticleAdapter` and `PrivilegeServiceAdapter`, and probably in further adapters in the module. In `GoodsAdapter` the view holder also calls `binding.a()` in its constructor. That needs a look, because `getRoot()` is likely the right call there. A search for any remaining `d_2`, `a_2`, `j0` or `app.club.AppResources` references will show whether anything was missed. Build files may need to declare Glide, ARouter and androidx.annotation directly if they were only reachable indirectly before.

A test should pin down that binding an item with a title, an image and, say, seven logos sets the title and subtitle text. It should check that exactly the five slot views get load requests, and that the cover request carries the cover placeholder for both the placeholder and error states. A click test should confirm that tapping the holder at some position builds the "/club/share/info/ShareInfoActivity" route with that item's id as the int extra "id". Beyond that, the main check is that the module compiles against the public library APIs with no leftover short names.